If a list page is created before the header height is known and then gets scrolled, the wrong row can get resized when the height finally arrives. Its top spacer keeps a height of 0, and the first item it reaches shows up stretched to the header height. Lists that are built early should end up with correctly sized spacers whatever their scroll position, in both pager adapters.

Right now, when headerHeight is 0, instantiation queues the whole ListView into headerViews (pendingListViews in TablePagerAdapter). Later, the height-arrival code casts each entry back to a ListView, takes getChildAt(0) and sets that row's height. The comment there admits this is only right while the list is at the top. getChildAt returns the first visible child, not adapter position 0. If the user scrolls or flings before the height arrives, child 0 is some data row. That row gets the header height, and the real spacer stays collapsed. Because the views are recycled, the inflated height can also leak into other items.

The fix is to queue the spacer view itself, the local `view`, rather than the list. Then the loop just casts each entry to View and sets its layout params. That holds no matter how far the list is scrolled, and it avoids relying on child ordering. I'm not fishing the spacer out by position or through header-view lookups, since that would re-derive something we already hold at creation time.

Both adapters need the same edit, along with the field javadoc and the comments. A test should build a page while the height is 0, scroll the list, deliver the height, and assert that the spacer, not the first visible row, has that height.